When a push arrives as a data message and leaves out one of its numeric fields, such as the sender (FromUserID), or sends it empty, the app does not show the notification. Parsing that message fails before anything is displayed. Pushes built another way already treat a missing number as 0, so data messages should do the same: a missing or empty NotificationID, FromUserID, ToUserID, NotificationType or NotificationStatus should count as 0 and the notification should still appear. A value that is present but not a number should still be rejected as it is today.

In DBUtils, convertDataMessageToNotifyItem passes every numeric key through Utils.getBlankIfStringNullOrEmpty and then into Long.parseLong, Long.valueOf or Integer.parseInt. Judging by its name, that helper probably turns null or empty into a blank string. Parsing a blank string throws NumberFormatException, and nothing here catches it. So for a missing key the helper achieves nothing: null also makes parseLong, valueOf and parseInt throw NumberFormatException. It never produces a usable number. A data push missing FromUserID fails to convert and is never shown. Pushes built another way already read an absent key as 0, so the two paths disagree.

I want the numeric keys to go through a small private helper in DBUtils that returns "0" when Utils.isStringNullOrEmpty is true and returns the value unchanged otherwise. I do not want to change getBlankIfStringNullOrEmpty itself. It is probably used in other places where a blank string is the right result, and those callers would change meaning. Wrapping the parse calls in a try/catch that falls back to 0 is also wrong. It would quietly accept garbage values, but the contract is that a non-numeric value still throws NumberFormatException, and I want to keep that. Title, Message and ContentPrimaryKey stay null when absent, and the date and IsDeleted handling stays as it is. The doc comment needs rewording to describe the new behaviour.

One edge case is a value of only whitespace. Whether it counts as empty depends on what Utils.isStringNullOrEmpty does, and I still need to check that. If it does not count as empty, parsing such a value still throws. A user id of 0 also has to be acceptable to whatever displays the notification. The test should deliver a real push with FromUserID removed from its data and assert that exactly one system notification is posted.